The older home and map never move with a real location fix. The launch screen doesn't start the location service, and that service doesn't pass fixes to the older screens. The older map test should go through the launch and see a moving fix move the map and fill in the address.

Today `openOlderMap` builds `MainPagerActivity` directly, as if the launch had already happened. The older map test gets by on its own: it delivers a fix before it starts `LocationService` by hand, so the service takes that fix as its first. Nothing ties this to the real flow, where `MainActivity` signs the stored owner in and opens the home. The older screens (`UberMapFragment`, `RequestFragment`) probably listen for the `INTENT_ACTION_UPDATE_DATA` local broadcast, which the service never sends. `MainActivity` now starts the service, and the service broadcasts each accepted fix alongside the sticky event.

In the base class I'm adding `launchOlder`. It registers the owner, stores them as the older owner with a password, builds `MainActivity` and waits until it finishes. `openOlderMap` then takes that launch and builds the home from `next(launch)`, the intent the launch actually sent, rather than a bare one. That way the test covers the real handoff. The map test starts the service from the launch's next started service. It checks that the address is not filled before any fix, then delivers a fix with a nonzero speed so the service passes it on whatever came before. It expects the address and markers to appear and the camera latitude to be 30.58. Finally it destroys the service.